Screenshots taken with the one-screen starter (mvn -B test -Dtest=Start -Dstart=...) show screens as they look before delayed work has run. Content that the screen posts to show after a short wait never appears. The capture should reflect the screen after those delayed actions have run.

Today Start launches the activity through Host.start, calls host.settle once with the "settle" property (default 8000), then takes the top activity and screenshots it. Settling probably runs whatever is already due, but under Robolectric's paused looper the main looper's clock does not move forward by itself. Runnables posted with a delay never come due, so their effects are missing from the picture. I have not checked how settle is built, so that still needs a look.

My fix keeps the first settle and then advances the main looper's own clock by one second with shadowOf(Looper.getMainLooper()).idleFor. I then settle again so any work those delayed callbacks start can finish. I prefer this to making settle itself advance time, because Host is shared and other callers may rely on it. One second is a guess. Anything delayed longer is still missed.